The log lines that WMSDKConfig writes from its setters and error paths cannot be checked today. Calls such as setAdult, setOptions, setCustomGroup, setFilterNetworkFirmIdList and removeIdsFilter, and the error path of getStrategyAssetPaths, build their text inline inside the logging lambdas. A test can only get at that text by capturing the logger with debug logging on. We want each of these messages to be reachable and testable on its own, with exactly the same text as now and still built only when debug logging is on. getStrategyAssetPaths must also keep working with the way DatabaseFunction now exposes its singleton holder.

Today the logging setters in WMSDKConfig log through LogFactory.getDebugger().d(LOG_TAG, () -> ...), and the error paths log through e(() -> ...). The message is put together by string concatenation inside the lambda. For example, setAdult logs "setAdult: " plus the flag, setFilterNetworkFirmIdList logs the placement id and the list separated by a space, and the catch in getStrategyAssetPaths logs "getStrategyAssetPaths error: " plus e.getMessage(). Because the text exists only inside a lambda that the debugger may or may not run, a unit test cannot assert on it. The test would have to swap the logger and turn debug output on, which couples the test to logging plumbing rather than to the message.

I want to lift each message into its own small method while leaving the lambda in place. The lambda stays lazy, so the cost of concatenation is still paid only when the debugger evaluates it, and the call sites read as before. I make the helpers public and static. They need no instance state, since every value they print is passed in, and a test can then call them directly without building a config or a context. I considered string constants, but almost every message carries a runtime value. Constants would only cover removeFilters and would leave the concatenation at the call sites, which brings back the same problem. I keep each helper's text character for character as it is today, so the log output itself does not change.

The parameter types follow the callers. customGroupMessage takes a raw Map because setCustomGroup takes one, and optionsMessage takes Map<String, Object>. The helper for setPlacementCustomGroup takes Map<String, ?> so that it accepts the Map<String, String> the setter receives and stays open to other value types. The exception helpers take Exception and read getMessage(). When the message is null, the output ends in the word "null", which is what the current concatenation produces too. Null placement ids, null maps and null lists likewise print as "null" through string concatenation, exactly as now. Nothing about when a line is logged moves. setAdult, setPersonalizedAdvertisingOn and setProgrammaticRecommendOn still assign the field before logging, and the other setters still log first.

The other point is the context lookup in getStrategyAssetPaths. It reads DatabaseFunction.Holder.INSTANCE.context, and the singletons in the host code use a nested InstanceHolder with an INSTANCE field, as PointHelper and CoreVersionStore do. DatabaseFunction is probably moving to the same shape, so this reference has to follow it to InstanceHolder. I still need to confirm that the new holder's INSTANCE keeps a reachable context field. Otherwise I should switch to the getContext() accessor that PointHelper calls.

Any other place that builds these same strings inline, or that references DatabaseFunction.Holder, needs a look so that nothing is left pointing at the old holder name. Callers of the setters are unaffected because no signature changes.

A test should pin the exact text of each helper: "removeFilters"; "removeIdsFilter: " plus the id; "removeIdsFilter: e " plus the message; "getStrategyAssetPaths error: " plus the message; "setAdult: ", "setPersonalizedAdvertisingOn: " and "setProgrammaticRecommendOn: " with true and false; "setCustomGroup: " and "setOptions: " with a map and with null; and the two-value forms for the firm id list and the placement custom group, including the single space between the values. It should also cover an exception whose message is null. A separate check that getStrategyAssetPaths still returns null when no asset directory is set keeps the holder change honest.